Sharing a quotation from the quotation list detail screen opens the mini-program offer page with no quote data, so the recipient sees an empty offer instead of the quotation that was shared. The shared link should carry the current quotation's details so the recipient sees the same quote.

Right now the share path for "pagesB/freeOffer/offerInfo" builds its quoteData parameter from JSON.toJSONString(""), which serializes an empty string literal. So every shared link carries a blank quote no matter what the user is viewing. The encoding chain after it is fine. URLEncoder.encode with UTF-8 is followed by replacements that turn "+" into "%20" and unescape !'() and so on, giving encodeURIComponent-style output that the mini-program side can decode.

The fix is to serialize mDetailEntity, the detail object this activity already holds, and leave the encoding untouched. I still need to check that mDetailEntity is loaded before the share action can fire. If it is null, fastjson probably emits "null", which the page would need to handle. A large entity could also make the path long, which is worth checking against any path-length limit for mini-program shares. A test should assert that the decoded quoteData equals the entity's JSON and that spaces come out as %20.